The SMS captcha methods take parameters whose names don't match what is actually sent. The repository calls them type, download_source and android_id, while the interface calls them type, account and token. Callers can't tell that the values are a phone number, an image captcha answer and an SMS type. The names should describe the real inputs, and both declarations should agree.

In the repository, getCaptchasms takes a String type, a String download_source and an int android_id, and passes them positionally into a CaptchaSmsRegisterReq before enqueuing captchaSms against the captcha SMS URL from AccountsConfig. getCaptchaSmsBindNumber does the same with two strings and a CaptchaSmsBindReq. The AccountsRemoteRepository interface names these same slots type, account and token, so the two declarations disagree. Neither set of names says what the values are. From the request objects, the values are probably a phone number, the image-captcha text and, for registration, an SMS type. I'll rename them phone, captchaImg and smsType in both the interface and the implementation.

This keeps types, order and arity unchanged, so the behaviour and the compiled signatures stay the same and callers still compile. I'll avoid reordering or retyping anything, because the values go into the request constructors by position. The field names inside CaptchaSmsRegisterReq and CaptchaSmsBindReq still need a look so they match the new names. Callers passing the wrong value into a slot would only show up on review. A test should check that a call builds a request whose phone, captcha image and SMS type fields carry the values given, in that order.